Activities repeat the same literal strings everywhere: the shared-preference keys for the access token, user id and FCM token, the locale code passed to AppLocalization.wrap, and similar values. A typo in any one copy quietly reads or writes the wrong preference, and renaming a key means hunting through every screen. The invoices screen should take these keys and the locale code from the app's single shared place for such values, matching the other activities, so that every screen agrees on them and any change happens in one spot.

InvoicesActivity wraps its base context with the literal "en". It reads the bearer token with the key "ACCESS_TOKEN" and the user id with "id" when it fetches notifications. After a successful registerToken response it stores the FCM token under "FCM_TOKEN". These same literals appear in LoginActivity, AddDelegateActivity, InvoiceListActivitySearch and probably more files. Nothing ties a reader to the writer that produced the value. A misspelled key in one screen fails without any error: the read returns nothing, and Integer.valueOf of a missing id would probably throw.

I route all of these through AppConstants: EN, ACCESS_TOKEN, EXTRA_USER_ID and FCM_TOKEN. The other activities are moving to the same names, and LoginActivity writes the token and id through them, so reads and writes now share one definition. I could wrap the lookups in small accessor methods, but the rest of the codebase calls AppSharedMethod with a key. Keeping that call shape and only swapping the argument keeps this a mechanical change. That matters because several files change together. Whether this class already imports AppConstants still needs a look; it already uses AppConstants.NOTIFICATION_PAGE_SIZE, so it probably does.

The catch is that the constants must hold exactly the old strings: "ACCESS_TOKEN", "id", "FCM_TOKEN" and "en". Otherwise existing installs lose their stored token and user id after upgrading. I need to check their values in AppConstants. I also need to check that no screen still reads one of these keys with a literal. A test should confirm that each constant equals the old literal. It should also confirm that a value saved under one of them by LoginActivity is read back by InvoicesActivity.